After a device reboot, the kiosk's timed internet window can wrongly read as still open. The deadline is stored against a clock that restarts at boot, so a leftover deadline may appear far in the future. A reboot should always leave the window closed.

The open-internet call stores a deadline in prefs under "kiosk_net_open_until", computed from SystemClock.elapsedRealtime() plus the duration. internetOpenRemainingMs subtracts the current elapsedRealtime and clamps the result at zero. elapsedRealtime counts from boot, so after a restart the clock starts near zero. A deadline armed late in the previous uptime can then read as a long time still remaining, and isInternetOpen stays true. Switching to wall-clock time would bring its own problems, because the user or the network can change it.

My fix is to also store the requested duration under "kiosk_net_open_ms". Remaining time can never honestly be more than the duration the window was armed for. If it is, the clock must have restarted, and the window reads as 0. When no duration is stored, I default it to Long.MAX_VALUE so the check has no effect.

This is a heuristic. If the new uptime happens to be close to the old arming time, a stale window can still look open for up to its own length. The 0 that closeInternet stores still reads as closed.

A test should arm a window and confirm the remaining time is at most the duration. It should then move the clock backwards and expect 0.